On the nearby customer list screen, every pull-to-refresh starts a new location request, and earlier requests are never cancelled. They keep running after the screen is closed, which wastes battery and can deliver results to a dead screen. Also, if the user denies the location permission, the refresh spinner keeps spinning forever. Location requests should not pile up or outlive the screen, and a denied permission should end the refresh.

Today `locate()` calls `showLoading()`, creates a fresh `AMapLocationHelper` as a local final variable, sets a callback and starts it. Nothing keeps a reference to the helper. So a second refresh cannot cancel the first one, and when the activity is destroyed any helper still running keeps going. Its callback may then touch views of a finished activity. I will hold the active helper in a field, `currentLocationHelper`. In each `locate()`, right after `showLoading()`, I call `stop()` on the previous helper before creating the new one, and in `onDestroy()` I stop it before calling `super.onDestroy()`. A single field is enough because at most one request should be live at a time. Cancelling the old request also means only the newest refresh delivers a result. I still need to check that `stop()` is harmless on a helper that has already delivered its location or was already stopped, since both paths can call it more than once.

In `onRequestPermissionsResult`, the denied branch only shows a toast. The refresh started by `onRefresh` is never ended there, so I add `refreshView.setRefreshing(false)` to that branch. A test should check that refreshing twice quickly leaves only one helper running, that destroying the activity stops it, and that denying the permission clears the refresh indicator.